HttpJsonCache.httpGet opens an HttpURLConnection but never disconnects it. Whether the request succeeds, returns a non-200 status, times out or throws, the connection is left open. Every call should release its connection when it finishes, so repeated fetches don't pile up open sockets.

Right now httpGet declares urlConnection inside the try block. It sets the request properties and, on a 200, returns readStream of the input stream. Every other outcome falls through to return null, and the catch of Throwable swallows failures silently. Nothing ever calls disconnect, so the underlying connection stays open until the garbage collector gets to it. I'll hoist the variable above the try, initialised to null, and disconnect in a finally block. That covers the success return, the non-200 path and the exception path alike. The null check matters because URL parsing or openConnection can throw before the variable is assigned.

By the time finally runs, readStream has already consumed the stream, so disconnecting afterwards doesn't cut off the body. The same pattern belongs in the other downloaders that open connections the same way, such as JsonFileCache.downloadString and the ringtone DownloadTask. A test could probably drive a request against a local server and check that the body still comes back intact and that failures still return null.